The custom enumeration constraint only works when its schema element selects attributes. If it is applied to element nodes, validation fails with a cast failure instead of checking the values. It should validate any selected DOM node's value against the allowed enumeration, whatever the node type.

Right now the validation loop takes each result of schemaElem.getNodes(doc) and casts it to Attr before handing it to validateMainNode. That method is typed to take an Attr too. Yet the only thing it does with the node is call UtilDOM.getNodeValue(node) and look the result up in the set of valid values. So the Attr restriction buys nothing. It just throws a ClassCastException whenever the path selects elements or text nodes. I'll widen both the cast and the parameter to org.w3c.dom.Node, drop the Attr import, and leave the rest alone. The null check, the contains test and the maxErrors cap on the loop keep their current behaviour.

I'm not adding a separate branch per node type, because UtilDOM.getNodeValue already takes a node generically. I still need to check that it gives the right text for element nodes, not just null, since null would be reported as an error. A test should run the constraint over element-selected nodes with one valid and one invalid value, and check that exactly one error is reported with no exception.